The shortcut-creation screen is hard to read and maintain because the helper code it relies on has opaque names. The shortcut manager, its callbacks, the permission check, the permission-settings opener and the builder helpers are all referred to by single letters such as c, d_2, b, e and j_2. Methods are called a, b, c and d. Anyone changing this screen has to look up what each call does before touching it. The helpers and their call sites need descriptive names so the code explains itself. What the screen does for users must not change.

Right now the activity wires itself to the shortcut helpers through names that say nothing. The create callback is a c.a with a single method a(id, label). It decides whether to show a toast based on Build.MANUFACTURER. The update callback is an anonymous d_2 with three overrides. a(success, code, executor) either updates the row for model.id or saves a new one. b(success) updates the row and shows "更新成功". c(context, code, executor) is empty. The save button calls g.c.a.b.a.a(activity). Any result other than 0 opens a dialog, and its confirm action calls j_2.j with the INSTALL_SHORTCUT permission. createShortcut calls builder.b(), builder.d(iconResId, this) and builder.e(intent, "android.intent.action.VIEW") on a ShortcutInfoCompat.Builder, then hands the result to c.b.a().e(...).

None of this is wrong in behaviour. The difficulty is that the meaning of each call can only be recovered by reading the helper. From the way they are used here I can infer the roles. c.b.a() is a singleton accessor. e on it requests a pinned shortcut, and b on it registers the async-create listener. The three d_2 callbacks are "pin requested", "updated" and "pin unsupported". The builder calls mark the shortcut long-lived, set the icon and set the intent. The a in g.c.a.b returns the shortcut permission state, and j_2.j opens the permission settings page. I give them names that say exactly that: ShortcutHelper with getInstance, setOnAsyncCreateListener and requestPinShortcut, ShortcutAction with onPinRequested, onUpdated and onPinUnsupported, RequestExecutor, ShortcutPermission.check, and PermissionSettings.open.

I could leave the helpers alone and put typealiases or a thin wrapper in front of them. That would leave two names for every concept, and the old letters would keep leaking through overrides, because an anonymous subclass has to override the real method name. Renaming at the source and updating the callers is the only way the overrides themselves read well. The builder helpers are imported as top-level functions from the helper package. So they are probably extension functions on ShortcutInfoCompat.Builder, and they become setLongLived, setIcon and setIntent at their definition.

Some things must not change. The override signatures need the same parameter lists: Boolean, Int and the executor type for the pin callback, a single Boolean for the update callback, and Context, Int and executor for the unsupported one. Otherwise the anonymous objects stop overriding and quietly become new methods. createShortcut passes the callback by name (callback = updateCallback), so the parameter on requestPinShortcut must still be called callback. The permission condition stays exactly as written. The listener is still re-registered on every return from the icon picker, including cancelled returns. The model.update versus model.save branching is untouched.

Other files have to follow. The helper declarations in g.b.a, g.c.a.a and g.c.a.b get the new names. Every other caller in the project of the old letters needs updating too. I still need to check whether other activities or the transparent launcher activity use them. Any reflective or string-based lookups of these classes would also need a look, because a rename would break them silently.

For verification, the build compiling is the first check, since the overrides would fail or drift if the names mismatched. Beyond that, a test should confirm a few things. A new name saves one row and an existing name updates its row, so a uid keeps one record. The update path shows the success toast. A non-zero permission result opens the dialog and saves nothing. The async-create listener is registered after the picker returns.